The promo screen shows the promo image and the two button icons, but the description area between them is empty. The promo's description text should appear there in black, centred, starting at the top of that area, moving up as it scrolls, and never drawing outside the area.

The promo paint code already clips to the description area. That area sits between the button icons and fills the three quarters of the space below the promo image. But nothing is drawn inside it, so descriptionLines[selectedIndex] never reaches the screen. updateScroll already works out visibleLines and a scroll limit from Fonts.promoFont.height, so the wrapped lines and scroll state probably exist and only the drawing is missing. I will draw each line with the BitmapFont's drawText in Theme.blackColor. I anchor at x 180 with HCENTER|TOP (17), and space lines by the font height. Each line starts at the top of the clip area, shifted up by scrollOffset. The existing clip does the cropping, so I don't need to work out which lines are visible.

I clamp the offset with Math.max(scrollOffset, 0), so a negative offset holds the text at its start instead of pushing it down. That lets a negative value act as a pause before scrolling. updateScroll becomes package-visible because other code probably needs to call it when the selection or promo data changes. Those callers still need a look. A test should check that the first line sits at the area's top when the offset is zero or negative, and that it moves up by exactly the offset otherwise.